Every item delegate casts the result of findView by hand, such as (TextView) or (RecyclerView), before using a view. This clutters each bind method and has to be repeated in every adapter. Looking up a view should give back the type the caller asks for, without a cast, while binding behaves exactly as it does now.

In this adapter, bindItem looks up the title and minor text views with explicit (TextView) casts, and bindColorLabels casts the nested list to RecyclerView. The casts exist only because findView returns a plain View. The same pattern repeats across the other delegates: SalesSupplyDataAdapter, OrderRecordDelegate, QuotationPartAdapter and more. The fix is to make findView in the shared base probably generic, so the return type is inferred from the assignment target. Every call site can then drop its cast. The other option, switching each delegate to the holder's findViewById, would touch more code and still need casts.

Behaviour should not change. A wrong id or mismatched type still throws a ClassCastException at runtime, as the explicit cast does today, only at the assignment. Calls assigned to a plain View, such as v_1, keep working. The base signature still needs a look to confirm the inference holds. Subclasses need not be updated together, since the existing casts still compile against a generic findView. A test should confirm that binding still sets the goods name and builds the nested label list.